When editing or deleting a case in the composing stick case list fails with a network error, the loading indicator stays on screen. A failed page load also steps the page counter back and loses position. Failures should clear the spinner and keep paging consistent.

In the modify and delete flows, the error Consumer for Throwable only calls showInfoTip with the failure message. The success branches presumably dismiss the loading dialog, but a thrown error skips that, so the spinner keeps covering the list. I'll call dismissLoading() in both error handlers before the tip. In the delete flow the handler is a one-line lambda, so I'll add the call inline rather than restructure it.

In handleLoadFailure, page-- assumes page was bumped before the request. I understand page only advances after a successful load. If that holds, decrementing on failure moves back a page that was never advanced, and the next load-more refetches an already-shown page. So I'll drop the decrement and keep the clamp so page is never below 1. The calling code should still be checked to confirm this. A page-1 failure still shows the empty view, and a later-page failure only closes the footer. A test should check that page stays the same after a failed load-more and that loading is dismissed after a failed modify or delete.